The price-adjustment (cfq) choice is spread over several stores: the curve setting, a price-adjust setting, a cfq config, and a middleware copy. Screens can disagree about which adjustment is active. Every reader and writer should use one shared value so the tech settings tab, K-line requests, and dialogs always match.

Today MyTechSetting's getTabIndex case 8 reads the cfq from the runtime data manager's curve setting. The save path writes that curve setting and also calls MiddlewareProxy.saveCfqSetting, and a comment says it does both so the two stay in step. Other places read getComplexType, getFuquanType, getCfqState, or the price-adjust setting's adjust type, and PopDialogSettingAdapter writes through cfqConfig. That gives many copies, and any writer that skips one leaves the others stale.

I am making the middleware copy the only source. I add a MiddlewareProxy.getCfqSetting accessor next to saveCfqSetting. In this file, tab index 8 feeds getCfqSetting into mapCfqToIndex, and the save writes only through saveCfqSetting. I keep the null check on the runtime data manager, so nothing is saved when it is missing. The other readers and writers move to the same pair. A test should save a value from one screen and check that getTabIndex(8) and the other readers report the matching index or type.